The admin user-edit form cannot be built right now. Its person-type chips (member, staff) and the member-label text field refer to label content that does not resolve. Staff need this form to compile and to work, so they can create members and staff accounts again.

AdminUserEditLambda6 declares itself as an `@Composable LazyItemScope.() -> Unit` but overrides `invoke` with an explicit `$this$item` parameter. Kotlin probably rejects a class whose supertype is an extension function type, so I will switch it to the plain `@Composable (LazyItemScope) -> Unit`. That keeps the same `invoke` shape, and the existing override stays valid. The chip labels point at `lambda_11app_directDebug` and `lambda_12app_directDebug`. I can't tell what those names were meant to be, and they probably resolve to nothing. AdminUserEditLambda7 has the same two problems with `lambda_13app_directDebug`.

Rather than inlining a new lambda at each call site, I will put the three capture-free labels in one object, `ComposableSingletons$AdminScreensKt`, as `lambda_11` through `lambda_13`. That way each one is created once and reused across recompositions. The click handlers AdminUserEditMemberClick and AdminUserEditStaffClick set `personType` to exactly "member" or "staff". Selection still compares exact strings, so any other value leaves both chips unselected.

A test should create a user through the form and click the second selectable chip. It should then check that the stored user's `personType` is "staff", and that the user can sign in and reach the staff hub.